Every screen that calls the server builds a fresh Volley request queue on each call. When a reply can't be parsed as the expected JSON, the screen silently does nothing, so the user sees an empty or stuck view with no explanation. All screens should share one app-wide request queue, and a malformed reply should show the user an error message.

In UserList1, the fetch builds a StringRequest, parses the response, and walks the array. It calls getString on "Column1" and other keys for each row. A missing key in any row throws JSONException, and the catch only prints the stack trace, so the whole list is dropped and the user gets no feedback. At the end the method calls Volley.newRequestQueue(this). That creates a new queue, with its own cache and dispatcher threads, every time the list loads. The same pattern repeats across the other activities.

I'll route every activity through one shared queue obtained from Tools.getRequestQueue(this). That stops each call from spinning up another queue, and the Volley import can go. The helper probably needs to keep the application context rather than the activity, so it doesn't leak activities; that still needs a look. For the parse failure I'll show a long "Error !!" toast in the catch, and I'll update the comment above the row loop to match. Tests should check that a row missing a key shows the toast, and that repeated loads get back the same queue.